Live danmaku from the socket breaks when a comment packet arrives split across two socket reads. Once the first part has been read, the parser fails instead of waiting for the rest. A comment split over two reads should be returned exactly once, after its final bytes arrive.

In parse, once at least 4 bytes are buffered, the parser sets mPacketBuffer's limit to consumerEnd and calls mark() to remember the end of the data. It then calls position(0) to read the header. If the remaining bytes are fewer than bodyLen, it calls reset() to go back to that end. ByteBuffer discards a mark that is greater than the new position, so position(0) throws away the mark set at consumerEnd. The later reset() then throws InvalidMarkException rather than restoring the position. As a result, any incomplete packet fails at that point.

Moving mark() after position(0) would not help, because it would mark 0 rather than the end of the data. The simplest fix is to drop the mark entirely and set the position back to consumerEnd in the incomplete branch, since consumerEnd is already the end we want. Probably the next read then appends after it. The short-header case is already covered by the consumerEnd >= 4 check. A test should write part of one packet over a real socket channel and check that popFirstDanmaku returns null. It should then write the remainder and check that the full comment text comes out once.